A factory user writing a shipment bill may type the unit price before choosing the style from the drop-down. Picking the style must not overwrite or drop that price. The saved bill should carry the typed price, the right count and the right amount. Today this order of input is not covered by any test, so a regression here could go unnoticed.

The shipment job tests walk a factory through making a shipment bill for a boss contact. They enter the style first and then the price. A real user may well fill the price field et_app_univalence first, and it is unclear whether choosing a style from the popup resets that field or rebuilds the row without it. I want a test, J1, that types "20" as the price, then types "F1" and picks "F100", then fills the sizes. The test should assert that tv_app_right_number reads "240.0" before saving, so the running total already uses the early price. After both bottom-button clicks it should expect the toast "创建出货单成功".

On the server side the test should assert the stored shipment's count of 12 and amount of 240.0. It should also check the first product's price in the details, 20.0, since it is the stored value that matters. If the screen drops the early price, the fix belongs in the style-pick path and not in the test. CatalogJobsTest, one of the sibling suites, gets a similar "entered before a new pick" check in the same pass.